In the upsert logic of `FriendInfoDao.saveFriendInfo`, the lookup result is stored in a variable called `stranger`. That name suggests an unknown user, but the variable actually holds the row already stored for this uid. It should have a name that says what it holds, so readers aren't misled about the insert-or-update decision.

Right now `saveFriendInfo` calls `getFriendInfo(info.uid)` and puts the result in a local named `stranger`. When that is null it runs an INSERT into FriendsInfo. Otherwise, judging by the method's upsert comment, it probably updates the row. The only job of the local is to answer "is there already a stored row for this uid?" The name `stranger` points to something else entirely, so it's easy to misread the branch. The same name turns up in `FriendDao.saveFriend` and should get the same treatment there. A few parameters elsewhere are called `param` and would also read better with a real name.

I'll rename the local to `existing` and change nothing else. The SQL, the bound values and the branch condition all stay the same. I'm not touching the comment about two writers both inserting, and I'm leaving the writes going through `getReadableDatabase`; those are separate questions. Since behaviour doesn't change, the useful test is that saving a new uid inserts a row and saving the same uid a second time does not add another one.